The settings screen's message handler switches on bare numbers (101 and 121) to decide when to hide the action bar and close. Nobody can tell what those numbers mean. They should be readable and tied to the session controller's own message definitions, so a renumbering doesn't silently break the screen.

Right now ActivitySettings.handleMessage matches msg.what against the literals 101 and 121. On 101 it hides the support action bar and calls stopActivitySettings. On 121 it only calls stopActivitySettings. The same literal-number style runs through other handlers in the app, such as the marker manager and the Bluetooth helper, and I'm converting those too. The codes come from WaveSessionController, which names its messages, so I'll import WaveSessionController.Messages and refer to CLIENT_DISCONNECTED and PRIVATE_CALL_CONNECTED instead.

I could leave a comment next to each number, but that still drifts if the controller renumbers. Referencing the controller's names keeps the two in step. They have to be compile-time constants to work as case labels, which I should confirm on the Messages definitions. Behaviour should stay exactly as it is. A test can send each message to the handler and check that the first hides the bar and stops the activity, while the second only stops it.